Visibility calls in the camera settings panel, and in other views across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. Replace them with the named Android visibility constants so the intent is clear, with behavior unchanged.

In CameraSetTwoView the panel-switching loop over replayView, flashView and lightView calls setVisibility(0) for the panel matching type. It calls setVisibility(8) for the others. The click handler also hides the whole view with setVisibility(8) before reporting the choice to the listener. Those literals are View.VISIBLE and View.GONE. Nothing in the call itself says so, and the surrounding comments elsewhere have to spell it out. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so behavior cannot shift. I don't use a helper like a boolean-to-visibility function. That would be a bigger change than a readability cleanup needs.

The same substitution applies to the other views and listeners that use raw 0 and 8. That keeps the codebase consistent. Some read-side comparisons like getVisibility() == 0 still use a literal and probably deserve the same treatment later. No new test is really needed. Existing UI behavior, such as exactly one panel showing for a given type, should stay identical.